The custom discrete slider and its listeners refer to the seek bar widget only through short, opaque names: a class g, a params type e, a listener c_2, and callbacks named a and b. The same name a is used both for progress changes and for the end of a drag, told apart only by parameter type. This makes the throttling slider and the volume list code hard to read and easy to get wrong. Every use should go through the seek bar library's own descriptive class, callback and field names. Slider behaviour must stay exactly the same.

Today DiscreteThrottledSlider extends g and installs a c_2 listener that keeps all throttle state in an anonymous instance. a(e) forwards every change to DiscreteSliderListener and stores e.a as the progress. When e.c is false, or there is no listener, it stops there. Otherwise it sends previews at most every 33 ms and commits at most once per 100 ms. b(g) sets tracking, which makes setProgress calls drop. a(g) clears tracking, forwards the call, and flushes any pending value so the final position reaches onProgressCommitted afterwards.

The problem is that none of these names carries meaning. a(e) and a(g) are overloads with quite different roles. The comments have to explain what "e.c set" means, and anyone overriding a callback in a DiscreteSliderListener subclass has to remember which a is which. The volume list adapter overrides all three and reads packet.a and packet.c, so the confusion spreads there too.

I'll move the imports to the library's com.warkiz.widget names and use them directly. g becomes IndicatorSeekBar, c_2 becomes OnSeekChangeListener and e becomes SeekParams. a(e) maps to onSeeking, b(g) to onStartTrackingTouch and a(g) to onStopTrackingTouch. The field e.a becomes progress and e.c becomes fromUser. I could leave the names and add explanatory comments, or put a thin wrapper with readable aliases in front of them. Both keep the unclear names in every subclass and add a layer without removing the ambiguity, so a straight rename is cleaner. The logic itself stays untouched: the same checks, the same throttle fields, the same order of calls. The class comments get reworded in terms of the user's changes and the tracking callbacks.

The mapping is where this can go wrong. Swapping the start and stop callbacks would invert the tracking flag and break the flush of the pending commit. Mixing up progress and fromUser would either stop all previews or preview programmatic changes as well. Overrides marked @Override will fail to compile if I miss one, which helps. Any subclass override without @Override, though, would quietly stop being called, so I need to check each DiscreteSliderListener subclass. The abstract class keeps its empty default bodies under the new names, so super.onSeeking calls in subclasses still work.

Beyond this class, the volume list adapter needs its imports and its overrides renamed. That covers the master slider's start and stop handlers and both onSeeking handlers, which read seekParams.progress and seekParams.fromUser. Other users of the slider, any layout XML that names the widget's parent type, and the build's dependency on the seek bar library probably need a look as well.

A test should pin down that behaviour is unchanged. Changes that are not from the user update the stored progress but produce no preview or commit. A drag sets tracking at start and clears it at stop. At stop, a held-back value is previewed and then committed after onStopTrackingTouch. Previews and commits stay within the 33 ms and 100 ms limits. For the linked sliders, a master moving from startProgress 30 to 35 shifts each linked slider by +5, and a following 38 shifts them by +3, not +8.